In the grid divider decoration, dividers land in the wrong places once the adapter has header rows. The "last in row" check is shifted by the header count, so columns get a right-hand divider they shouldn't, or lose one they need. Row divider strips are also widened using the wrong drawable's width, so they cover the gaps incorrectly when the two dividers differ in size. Grids with headers and mixed divider sizes should line up correctly.

Today realPos gets +1 only when headerCount is 0. With headers it is left as the raw adapter position, so the modulo-span test runs on a number offset by the headers. The existing comment even says so: with one header, pos 3 is tested as 3. That holds only for exactly one header, and only by accident. What I want is the 1-based position among the grid items after the headers, which is position + 1 − headerCount. That formula also covers the no-header case, so I can drop the branch entirely instead of special-casing each header count. I'll reword the comment to match. Header positions themselves give zero or negative values. Those rows probably span the full width anyway, but I still need to check how the rest of the method treats them.

In drawing, the row strip under each child is widened so it covers the crossing below the column gap. The column gap is the horizontal divider, yet the extra width and the span spacing for the last partial row both use verticalDivider's intrinsic width. When both drawables have the same width this looks correct, which hides the bug. I'll switch both to horizontalDivider's width. A test should use span 3 with zero, one and two headers and assert which items count as last in row. It should also use dividers of different sizes and check the strip bounds, including the partial last row.